ResultCallback implements the task-continuation interface through the unclear D4.b_2 type and its j method, and reads results via task.j(). It should use Play Services' public Task Continuation API so it plugs into real Task chains and reads clearly.

Today ResultCallback lists D4.b_2 among its interfaces and overrides j(D4.h_2 task). That method casts target to z6.m_2 and pulls a Bundle out with task.j(). A null bundle, or one with none of the expected keys, ends in an IOException "SERVICE_NOT_AVAILABLE". Neighbouring classes such as ApiCallbacks are moving to com.google.android.gms.tasks.Continuation and OnCompleteListener, and TaskProvider now returns a gms Task. So this class needs to follow, or it can no longer be handed to Task.continueWith. I am swapping D4.b_2 for Continuation and j for then(Task). I am also replacing task.j() with task.getResult().

I am not adding a new adapter. That would keep two continuation types alive. The checked IOException stays on the signature, which Continuation.then allows, and the null and missing-key paths stay as they are. Callers that build ResultCallback for this branch probably pass it where a D4 continuation was expected, so they still need a look. A test should feed then() a completed Task with a null Bundle and expect the SERVICE_NOT_AVAILABLE IOException, and also check that a normal bundle passes through.